Calling enroll(hand, finger) or getFingerPrintDrawable() on TouchLessIDSDK never reaches the underlying SDK. Both methods call themselves and end in a stack overflow. Enrollment and fingerprint drawable lookup should reach the wrapped SDK instance and return its result.

In TouchLessIDSDK, enroll(int hand, int finger) computes its result by calling enroll(hand, finger) with the same signature on the same object. Nothing stops that recursion, so every call ends in a StackOverflowError before any enrollment happens. getFingerPrintDrawable() has the same problem in two places. One is the call made in the branch where stateA is odd. The other is the call that produces the returned value. The class holds an sdk field, and these wrappers are probably meant to forward to it, as other methods in the file may already do. That is worth checking.

The fix is to qualify each of these calls with sdk. Renaming the methods would break callers. Adding a private helper would only duplicate what sdk already provides. The surrounding stateA/stateB updates and the declared exceptions stay as they are. A test should use a stub sdk. It should confirm that enroll returns the stub's boolean and that getFingerPrintDrawable returns the stub's int, both without recursing.